The guide test covers EPG key matching and programme lookups, but it does not check what the TV screen shows for the selected channel. The "UP NEXT" panel could show the wrong programme, or nothing, and no test would notice. It should be covered.

At the moment the guide test stops at the data layer. It checks that `epgKey` resolves BBC to "bbcone.uk", that `programmeAt` returns "BBC now", and that `programmesFor` has one entry. Nothing exercises the TV screen's schedule rendering, which is what the user actually sees. I want to extend the same test, using the guide data it already set up, so that it drives `MovieScreen.renderSchedule` with `sky` as `state.currentChannel`. Then I check that the first row rendered into `scheduleContainer` carries "Next show" as its second child's text.

The screen's `scheduleContainer` is probably only built with the full layout, so I give it a fresh `LinearLayout` before rendering. I reach the screen through `activity.eventsLoader`. The assertion assumes each schedule row is a `LinearLayout` whose second child is the title `TextView`. That pins the row structure as well as the content, so a change to the layout would break the test. The test needs imports for `LinearLayout` and `TextView`.